The pharmacy main screen presenter no longer matches the current location tracker or its interactor-output contract. The tracker's callback interface is named differently now, and API failures may arrive without a message. The presenter should build again and pass such failures to the view unchanged.

Right now the presenter's location callback implements `LocationTracker.Callback`, and its `onFailedAPI` takes a non-null `msg: String`. The service and mart presenters are moving to `msg: String?`, so the shared interactor-output contract probably declares a nullable message. That means this override no longer matches. The tracker now exposes its callback as `LocationCallback`, so the anonymous object has to implement that type instead. I'm keeping the method bodies as they are, including the `onFailed` handling inside the callback.

I could coerce a null message to an empty string here, but I'd rather forward `msg` unchanged to `view.showMessage`. The other presenters do the same, and the view can decide what to show. I still need to check that `MainPharmacyContract.View.showMessage` accepts a nullable string. A test should confirm that `onFailedAPI` with a null message reaches the view as null, with the error code intact.